The knochen and bluescreen overlays each carry their own copy of the same code that stretches a texture over the whole GUI. A fix to one copy can miss the other, and adding another full-screen overlay would copy it again. They should share one drawing path.

Right now KnochenOverlay.eventHandler returns early when shouldRender is false. Otherwise it reads guiWidth and guiHeight from the event's GuiGraphics and blits the knochen texture from 0,0 at w by h, with w and h also given as the texture size, so the whole image stretches to fill the screen. BluescreenOverlay does the same thing with bluescreen.png, gated on ERRORProcedure.bluescreenTicks being above zero. I am pulling the body out into a public static drawFullScreen(event, texture) on KnochenOverlay. Both handlers then become a condition plus a call: shouldRender for the knochen overlay, bluescreenTicks > 0 for the bluescreen.

I am not making a separate utility class, because one public static method on an existing overlay is the smallest step. BluescreenOverlay no longer needs its ResourceLocation import. Both handlers still receive RenderGuiEvent.Post, and if both conditions are true in the same frame, both overlays draw, as they do now. A test should check that each texture is drawn at the full GUI size only while its own condition holds.